The new-phone screen builds its SMS-code request with an unclearly named parameter class `f` and its method `a` from xUtils. The request should use xUtils' readable `RequestParams` type instead, matching the other screens that call `ApiClient.request`, so the request-building code is clear and consistent.

Right now `NewUserPhoneActivity` shows an indeterminate progress dialog. It then builds an `f` from `com.lidroid.xutils.c`, calls `a("mobile", newPhone)` on it, and passes it to `ApiClient.request` with `ApiUrls.SEND_SMS_CODE`. The names `f` and `a` say nothing about what they do. I want `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`, which states plainly that "mobile" goes in the request body. I'm making this swap in every caller at once, including `UserPhoneActivity`, the rename and add-lock screens, and `UnlockHistory`. Converting only some callers would leave mixed types flowing into `ApiClient.request`.

`ApiClient.request` probably has to accept `RequestParams` now, and I still need to check its signature. I also need to confirm that nothing else still imports the old class. Only the import and the parameter construction change. The URL, the key "mobile", the `newPhone` value and the callback stay the same. A test should check that the SMS-code request still sends `mobile` as a body parameter with the entered number.